The bean that holds product categories is named after contacts. Its fields read as name and phone, but a category keeps its id in name and its display name in phone. Every adapter and activity that handles categories therefore looks as if it deals with phone contacts. Renaming the class after what it actually holds makes category code readable.

Today the bean in com.velroza.bean is called ContactInfo. Its own doc says that for a category, name holds the category id and phone holds the display name. ImageTextAdapter keeps a List<ContactInfo> of items next to its icon ids, and both its constructor and updateData take that list. The same type flows through LianApplication's first- and second-level category lists, PopCategoryListAdapter, the goods-list activity, the home page click listeners and the test helper. I am renaming the class to CategoryInfo rather than adding a separate category bean, because nothing seems to use it for real contacts, and a second class would only duplicate the fields.

This is a type rename only. The name/phone accessors stay as they are, so callers still read the id through getName and the display name through getPhone. Fixing those field names is a larger change that I am leaving for another time. In this file, the import, the field, the constructor and updateData all switch to the new type. Every other file that references the class has to switch in the same step or the build breaks. The existing tests, which build category lists from stub data, should keep compiling and passing unchanged apart from the type name.